The share screen's in-house ad picks one of three slots at random even when fewer ads are loaded. With one or two entries, it can reach for an index that isn't there and break the screen. Any number of in-house ads should work: the ad shown always comes from the loaded entries, and its install button opens that same app's store page.

In ShareActivity, populateUnifiedNativeAdView picks `new Random().nextInt(3 - 0) + 0`, so the index is 0, 1 or 2 whatever StartActivity.appAdsArray holds. The empty case falls back to the banner, but with one or two entries an index past the end can be chosen. The fix is to bound the range by the list size, capped at three to keep the current behaviour. The bound also needs a floor of one, because nextInt rejects zero and the index is computed before the isEmpty check. I could move the draw below that check instead, but clamping keeps the existing structure and the comment about the listener capturing the same index. The activity probably also needs an onDestroy that destroys interstitialAd and, if it exists, nativeAd.

The current ShareAdsTest fills all of NAMES before opening the screen once. That hides the bug when the list is full and depends on a single random draw. I'll restructure it to add the entries one at a time and open the share screen six times after each one. That way each valid index is likely to be drawn. Each time, the test asserts that llAd is visible, that the shown name is among the entries added so far, and that clicking ad_call_to_install starts ACTION_VIEW on that name's market link.